In RefreshListController, the layout params used to apply the spacing margins to the list content are held in a variable with the meaningless name params1. That makes the spacing setup harder to read. Give it a descriptive name without changing behaviour.

When a spacing option is supplied, the controller stores it in options. It then builds a LinearLayout.LayoutParams that matches the parent in both dimensions, and sets its left, right and top margins from the spacing offsets. Finally it applies those params to recyclerView.contentView. The logic is fine. The local name params1 is the problem: it suggests there is a params2 and says nothing about what the params are for. The Chinese comments around it carry the meaning instead.

I'm renaming it to contentParams, because it is exactly the layout params for the content view. This is a purely local rename inside the null check, so no other code or file needs to change. The bottom margin still isn't set, and that stays as it is. Behaviour is identical, so there is nothing new to test. An existing layout check that margins follow the spacing offsets would still hold.